PutCardFragment overrides two lifecycle hooks under the unclear names C0 and R0, and its comments about card-watcher teardown refer to "C0". It also imports ChromeLauncher and DeviceSecurityUtil from packages those helpers are leaving. I want the fragment to use the standard Fragment lifecycle names, onDestroyView and onResume, like the other settings and issuance fragments, and to import the helpers from their new packages. That keeps the teardown logic easy to follow and lets the fragment build.

Right now the hook named C0 calls super.C0() and then tears down the card watcher. Its comment says pending removal checks are cancelled before reader mode is turned off and the fields are cleared, so that a delayed CardWatchTask finds mHandler null and stops. R0 only calls super.R0(). Inside CardWatchTask, the comments say the watcher stops rescheduling "once C0 has cleared mHandler", and the first run returns early when mHandler is null instead of calling postDelayed(this, 2000). From the ordering and the comments, C0 is plainly the view-teardown hook and R0 is the resume hook. The names just don't say so.

Sibling fragments such as SettingForCardFragment, SettingForMobileCertFragment and StartCardSignatureCertIssueFragment are moving to onDestroyView, onResume, getContext and the like. They also import ChromeLauncher from app.util, and StartCardSignatureCertIssueFragment imports DeviceSecurityUtil from app.security. This fragment has to follow, or its @Override annotations and imports stop matching. I'll rename the overrides in place rather than keep C0 and R0 with forwarding wrappers. Wrappers would leave two names for one hook, and the teardown could end up running twice or not at all. The method bodies stay as they are. I'll also update the two CardWatchTask comments so they name onDestroyView. Other callers or overrides of the old names elsewhere in the project still need a look.

A test should check that after onDestroyView, a pending CardWatchTask sees mHandler as null and posts nothing more. Before that, the first check should still be delayed by 2000 ms and later ones by 500 ms. A second check should confirm that onResume still reaches the superclass.